The number entry screen talks to the calculator core in bare integers. Its unit buttons send 30, 35, 36 and 37, the "cm" and "mm" buttons send 16 before the digit, and Done sends 14. Nothing says what these numbers mean, so reading or changing the screen means keeping the core's key table in mind. The screen also carries clutter: casts the compiler no longer needs, and vague names such as `tagval` and `v1`. I want the screen to say which key it presses by name while behaving exactly as it does now.

The click listener reads the key code from the pressed `UIButton` through a temporary `clicked` and a pre-initialised `tagval`. A negative code clears `useAction`. There are two exceptions. -7 and -9 become 7 or 9 with `useShift` set, so "cm" and "mm" press key 16 and then the digit. The density codes -30 to -34 reach the core through the switch cases, which leave `useAction` false. After that the listener either sends the key or calls `CalcCore.updateDisplay()`. `pressedDone` sends 14 before `Write` reads the preference back. The view-1 setup assigns 30, 35, 36 and 37 to the m, Yds, Feet and Inch buttons.

The problem is readability, not behaviour. The comments have to explain the literals, as in "key 16 followed by 7 or 9" and "Key 14 goes to the core". That is a sign the numbers carry no meaning of their own. The same literals also appear in the main activity's `openSettings`, where 14 and 46 are pressed. I want one named set of key constants on `CalcCore`. Each call site then states its intent: `KEY_CONV`, `KEY_METER`, `KEY_YDS`, `KEY_FEET`, `KEY_INCH`, `KEY_EQUALS`, and `KEY_PREFERENCES` for the settings path. The comments can then say "Conv" and "Equals" instead of repeating numbers.

I keep the negative codes -7, -9 and -30 to -34 as they are. They are not core keys. They are local signals to this listener that stand for "shift plus digit" or "set a stack unit". Naming them as `CalcCore` constants would suggest the core understands them, and it does not. I also keep the `keyCode<0` check that turns off `useAction`, and the order in which Conv is sent before the digit, because the comment says Conv has to go in first to apply to the same key press. Renaming `tagval` to `keyCode` and folding the cast into one line changes nothing at runtime.

Dropping the `(UIButton)` and `(ScreenView)` casts relies on `findViewById` being generic. That is probably true with the current compile SDK or AppCompat base, but I still need to check it before removing the casts. Where only `setVisibility` is called, I need no cast at all, because that is a `View` method. Where `setText` or `setKeyCode` is called, I keep the cast, because the target type cannot be inferred from a chained call. The rename from `v1` to `vibrator` in the haptic branch is only local.

The main risk is a constant holding the wrong value. Every new constant must equal the literal it replaces: Conv 16, Equals 14, Meter 30, Yds 35, Feet 36, Inch 37, and 46 for preferences in the other activity. One slip would quietly send the wrong key, for example turning "cm" into a different unit or making Done fail to commit the entry. I also need to check that no other screen still uses these literals in ways that would drift from the constants later.

A test should pin down the exact key sequences. In view 1, "cm" must produce a Conv press followed by 7, and "mm" must produce Conv followed by 9. The m, Yds, Feet and Inch buttons must each produce a single press of the matching constant. A density button must produce no key press and one `updateDisplay` call. `pressedDone` must send Equals before `Write` runs. A small check that each constant has the numeric value of the literal it replaces guards against drift in either direction.